When the app starts, cloud word sync does not resume. A user who turned sync on and is signed in has to trigger it again. Images shown through the image loader also fail because the loader is never set up. The list of languages that have offline dictionaries points at the wrong server resource. On start, all three should just work.

The application's onCreate initialises ML Kit and screen info, creates the DictionaryLookup, reloads dictionaries, starts the offline dictionary download and runs a backup if one is due. Nothing there resumes the Firebase word sync. So a sync the user enabled earlier stays idle until some screen starts it. I'll call FirebaseManager.getInstance().startWordSync(false) at the end of onCreate. I'm assuming the false argument means a passive resume, and that the method itself does nothing when sync is off or no one is signed in. I still need to check that, because onCreate should not prompt or fail for users without sync.

Universal Image Loader also needs a one-time init before any screen uses ImageLoader.getInstance(). I'll use the default configuration in onCreate, after the screen info setup and before the DictionaryLookup is created. The offline-dicts URL should point at langs_have_dicts.json. Tests should check that sync resumes on app start when it is enabled and signed in, stays idle otherwise, and that the URL resolves to the new path.